In the custom-layout ad controller, some parameter names misstate what they carry. The boolean passed to `setVisible` is just called `b`, and the integer that area clicks pass on to `close` and `enterFullScreen` is called `adDuration`, though it is a position. Rename them so readers and callers understand the values without tracing the code.

`setVisible(boolean b)` only forwards its flag to `adController.load(b, this)`. Judging by how `load` uses it, the flag probably means "check the ad first", but the name says nothing. In the `AreaClickListener` built in this class, `onAreaClick(CustomLayoutAction action, int adDuration)` passes that integer straight to `adController.close` and `adController.enterFullScreen`. Those calls take the current playback position, not the ad's total length. The misleading name invites someone to pass the duration later, or to treat the value as a length in new branches of the switch.

The fix is a rename only: `checkAdFirst` and `position`. Behaviour stays the same, and the switch on `action.type` keeps every branch as it is. I still need to check the `CustomLayoutView.AreaClickListener` interface declaration and the call site that fires `onAreaClick`, so the names agree across files and the value passed there really is a position. No new test is needed beyond the existing ones compiling and passing, since nothing observable changes.